In ReminderTaskDialog, the save-state code hides the progress bar by passing the raw number 8 to setVisibility and needs a comment to explain it. Readers should see the named visibility value instead, with no change in behaviour.

The method that switches the save state sets saveProgressBar's visibility to the literal 8 when isSaving is true and to View.VISIBLE otherwise. A comment explains that 8 means View.GONE. The magic number forces readers to trust the comment, and linters usually flag raw visibility integers. View.GONE has the value 8, so swapping in the constant leaves runtime behaviour exactly the same. The comment can then drop its explanation of the number and keep only the note about the bar leaving the layout.

I keep the ternary condition, the padding logic and the setInputsEnabled(isSaving) call as they are. This is a readability change, not a behaviour change. The isSaving mapping reads oddly in places and probably deserves its own look later. No test should need to change, because the visibility values stay identical. An existing test on progress-bar visibility in each state would still pass.